The More tab in the bottom navigation opens to an empty screen. Every tab is currently backed by a blank fragment, so users cannot reach the More menu items, product recommendations or rewards. The More screen's features also need the hosting activity to let the user sign in and out, switch their current store, and share the current shopping lists. The More tab should show the real menu, configured from the store's settings, and these actions should work from it, with the visible tab refreshing after a sign-in or sign-out.

Right now `tabFragment` ignores the item id and returns a plain `new Fragment()`, so the More tab has no content. The menu itself already lives in `MoreMenuItemsFragment`. What is missing is the wiring: the activity never creates that fragment, never passes it its inputs, and offers none of the callbacks the fragment's items probably rely on through their host activity.

I'm keeping `tabFragment` as the single switch point and adding a branch for `R.id.nav_more` that delegates to a small builder method. Other tabs still get the blank fragment for now. The builder fills a Bundle with the menu keys from the `more_menu_items` string array. It then reads the store configuration through `Preferences.getStoreConfiguration(this).getJson()`. If the configuration has `productRecommendation`, I pass it as its JSON text, because a Bundle cannot hold a `JsonElement` and the fragment can parse it again. If it has `rewardIdentifier`, I pass it as a string under `reward_identifier`. The argument key names have to match exactly what `MoreMenuItemsFragment` reads, so I still need to check them against the fragment, especially the snake-case reward key. Both optional values are guarded with `has()`, so a store without them still gets a working menu.

For sign-in I launch `LoginActivity` with `startActivityForResult` and a fixed request code. In `onActivityResult` I rebuild the tab selected in `navigation`, but only when the result is `RESULT_OK`, so a cancelled login leaves the screen as it was. Sign-out clears the user sessions in `Preferences` and marks the app as a guest login, then rebuilds the current tab the same way. Reusing `showTab(navigation.getSelectedItemId())` is simpler than having the fragment update itself. It also gives a fresh fragment with fresh arguments, which matters because the menu differs between signed-in and guest users.

Switching store goes through the existing `storeService.updateStore` with `showStore` as the callback. That way the store and its configuration are saved before the UI changes, and the same store-display path is used as elsewhere. For shopping lists I hold a `ShoppingLists` field on the activity, with a getter and an update method. When the caller asks for a reload, I fetch `shopping_lists` with `VelrivelService` and replace the cached value when it returns. Errors go to `handleAlertDialog`, as in the activity's other requests. Until the request returns, the getter gives the lists passed in. Callers should know the reload is asynchronous.

One related edge case is in the fragment. Its logo branch only checks that `mobileModules.menu` has a `logo` key. I'm tightening that check to also require the value to be a JSON array, because a configuration where `logo` has some other shape should not drive that path. How the fragment consumes it beyond that still needs a look.

Tests should cover the following. Selecting `nav_more` yields a `MoreMenuItemsFragment` whose arguments hold the full menu list. `productRecommendation` and `reward_identifier` appear only when the configuration has them. A successful sign-in result rebuilds the selected tab, and a cancelled one does not. Sign-out leaves the user with no sessions and as a guest. A reload of shopping lists replaces the cached lists with the fetched ones.